When an account is deactivated, the user's own files under internal app storage are left behind whenever the app lacks the external storage read/write permissions. These files need no such permission to remove, so deactivation should always clear them, whatever permissions have been granted.

Today deleteUserFiles returns early on API 23 and above unless both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. The rest of the method builds a "/" + phoneNumber path, and its comment speaks of filesDir, so the target is probably the app's private files directory. Writing there never needs a storage permission. The guard is therefore only a way for deletion to be skipped silently, and on a fresh install that never asked for storage access the user's data stays on the device after deactivation. I am removing the permission check outright rather than moving it or requesting permissions at runtime, since none applies. The Manifest, PackageManager and Build imports become unused and go too. I leave the empty-number check alone, because it still keeps filesDir itself from being deleted. I should still check whether anything else in the method touches external storage and would now fail without permission.

The test sets up a directory with mkdirs on the user's name under getFilesDir, with a nested gallery_copies folder, and grants no storage permission. It then runs send-and-freeze and confirms. It should assert that the user's parent directory is gone, not only the nested folder.